The Robolectric tests, including ToolsLineBreakTest, still force a plain android.app.Application instead of the app's own application class. Some carry a note saying "until MyApplication is in the build". They should now run against the real application the manifest declares, so they exercise the app as it actually starts.

Right now ToolsLineBreakTest is annotated with @Config(application = Application.class). Under RobolectricTestRunner that overrides the manifest and boots a bare Application. Other tests such as StoryArtSavedListTest and DownloadsViewersTest say why: it was a stopgap "until MyApplication is in the build". The override is probably no longer needed. If so, leaving it means LineBreakMainActivity and the clipboard behaviour are tested without the app's real startup. I'll still check that the manifest names MyApplication and that it initialises cleanly under Robolectric.

The fix is to drop the annotation together with its now-unused Config and Application imports, in this class and the sibling test classes. Robolectric then picks up the declared application by default. I don't want a @Config pointing at MyApplication in each class, because that would just hardcode what the manifest already says. The test body stays the same: a caption with trailing spaces and an empty line should still copy in a form whose line breaks survive posting. It must keep passing now that the real application starts up first.